ffmpeg progress handlers can crash or show a nonsense percentage when a status line has "time=" with no numeric value after it, or when the cut handler's zero check looks at a different duration from the one it divides by. Progress parsing should skip such lines and never divide by zero.

Every handler looks for the elapsed time with the lookbehind pattern "(?<=time=)[\d:.]*". Because the quantifier is a star, it can match an empty string right after "time=". That happens when the value does not start with a digit, colon or dot, for example "N/A". The scanner then returns "" instead of null, so the null check passes. Splitting "" on ":" gives a single empty element, and parts[1] or Integer.parseInt on it then throws. Making the class require at least one character means such lines give no match at this position, and the null check skips them. I prefer that to adding emptiness checks in each handler. The same one-character fix belongs in every handler that copies this pattern.

In the cut handler, the guard tests part.duration, but the percentage and total divide by the constructor's duration. If those differ, a zero duration can reach the float division and give Infinity or NaN. The guard should test duration, the value it protects. TrimCutResponseHandler has the same mismatch with trim.durationMs.

A test should feed a "time=N/A" line and expect no exception and no progress update. It should also use a zero duration with a non-zero part.duration and expect no percentage.